Role-bind requests can end in a confusing way. Suppose a 20001 reply cannot be parsed. The timeout has already been cancelled, yet no 30001 result is sent, so the caller never hears back. An empty 20002 reply reports failure, but its timeout stays pending. Sending a request twice leaves the first timeout armed, so one request gets two timeouts. Every request should end exactly once. A malformed or empty reply should report failure and cancel its timeout. A repeated request should time out only once.

Today sendRequest posts a 10 s DelayedTask through handler.postDelayed and stores the runnable in getPendingRequests() under this handler. If a runnable is already stored there, the new one replaces it, but the old one is never removed from the looper, so it still fires. In case 20001 the timeout is cancelled before parsing. When parsing throws InvalidProtocolBufferException, the catch only prints the stack trace, so the caller gets neither a result nor a timeout. In case 20002 the empty-buffer branch clears the role, calls notifyResult(30002, false, "") and returns before the pending runnable is touched, so a timeout follows the failure.

The fix adds one step in three places. In sendRequest, put returns the previous runnable, and I pass that straight to handler.getLooperHandler().removeCallbacks. That cancels the stale timeout at the moment it is replaced, so I don't need a separate lookup first. This assumes removeCallbacks accepts null when no earlier runnable exists; that still needs a check. In the parse catch of 20001 I call notifyResult(30001, false, arg), which matches the raw-bytes payload the non-zero ret path already uses, so listeners see one failure shape. In the empty-buffer branch of 20002, I remove and cancel the pending runnable before clearing the role. ListRequestHandler has the same issues in 20007 and 20005 and gets the same treatment.

A test should cover three cases. Feed a truncated buffer to 20001 and to the list replies, and an empty one to 20007. Each should produce exactly one failure result, with nothing more after idling past the timeout. Then send the same request twice and check that only one timeout result arrives: 30012 for role bind and 2002 for lists.